In the adapter, the role's balance and level and the payment amount are read from strings into primitive float and int values. Each value goes through a boxed wrapper that is unboxed at once. The parsing should produce primitives directly, with no change in behaviour. This removes needless boxing and the static-analysis warnings it raises.

Right now `balance`, `level` and `price` are primitives. They are filled by `Float.valueOf` and `Integer.valueOf` on strings from `gameRoleInfo` and `sysInfo`. Each call returns a wrapper object that gets auto-unboxed right away into the local. That is wasteful and linters flag it. `Float.parseFloat` and `Integer.parseInt` return primitives and accept the same input. They throw the same exceptions: `NumberFormatException` on bad text and `NullPointerException` on a null float string. So the surrounding try/catch keeps its meaning, and the defaults of 0 and 1 still apply on failure.

I'm keeping each try/catch as it is rather than replacing it with a shared parsing helper. That keeps the edit mechanical. Other spots in the project probably use the same pattern and still need a look. The same cleanup pass also drops redundant `InitTask.this` qualifiers where plain `this` means the same thing. A test should pin down that valid numeric strings parse to the same values as before. It should also check that malformed or empty strings still fall back to the defaults.